The in-app browser's JavaScript bridge accepts login details from any page loaded in it, including pages on another host reached by following links. A foreign page can therefore overwrite the user's stored mobile number and token and trigger the logged-in flow. Only pages on the host the browser was opened for should be able to do this.

Right now `accessToken` on the JS interface writes mobile, token, nimId and nimToken straight into AppConfig and sends message 5 to the handler, whatever page is showing. Because http links are reloaded inside the same webview, the page that calls the bridge may not be on the opening site at all. My plan is to compare the host of `activity.webView.url` with the host of `activity.url`, the URL the screen was opened with, and drop the call when they differ. JavaScript interface methods run off the main thread and `webView.url` should be read on the UI thread, so I wrap the check and the assignments in `runOnUiThread`. That makes the effect asynchronous.

In the test I load a page on another host and call `accessToken`. Then I idle the main looper and assert that no activity was started and AppConfig.mobile is unchanged. Without the idle, the assertions could pass before message 5 has even been handled.